The Gson object-factory interface that many of our callback classes implement goes by the opaque name `l_2`, and its single method by `q0`. Code that builds objects for Gson is hard to read and hard to search. The interface and its method should carry names that say what they do. Every implementer should keep behaving exactly as it does now.

In this class, CallbackDispatcher implements `com.google.gson.internal.l_2` alongside many unrelated callback interfaces, and overrides `q0()`. That override casts `payload` to a `Constructor` and invokes it with null, so it calls the no-arg constructor to produce an instance. Other implementers do the same kind of job. One returns a new TreeMap, another a LinkedHashMap, another a ConcurrentSkipListMap, another a LinkedTreeMap, and one builds an EnumSet from a ParameterizedType. The names `l_2` and `q0` say none of this. The interface is clearly Gson's object-constructor contract, so I'm renaming it to ObjectConstructor and the method to construct().

A local alias or wrapper would keep the confusing name alive, so I'm renaming the interface itself. That means every implementer has to change together: the import or qualified name, the implements clause and the @Override signature in each class. If any is missed it won't compile, since the @Override would no longer match. Callers that invoke `q0()` on these objects, probably inside Gson's constructor lookup, also need updating; I still have to check them. Method bodies stay untouched. A test should confirm that construct() on CallbackDispatcher still yields a fresh instance from the stored constructor, and that the map-producing implementers return new, empty maps of the same types as before.